The app's tests use what looks like a real shop brand, 美贝里, and a matching personal name, 王美贝, as sample data. These appear in the merchant verification forms, store profile, QR code names, bank cards, login checks and printed receipts. Test data should not look like it belongs to a real business or person. I want neutral placeholder names used throughout, such as 示例 for the brand and 王小明 for the person. The tests should still check exactly the same behaviour: form submission, validation messages and the values saved on the server side.

The verification test fills the Auth2Activity form with a merchant name, short name, real name, ID number, card number, phone, address, email and licence number. It then asserts that the merchant record returned by mchinto() has the submitted name. The resubmission test edits the short name and checks the stored shortname and verify_status. The validation test fills fields step by step and expects the "请填写真实姓名" and "请选择省、市、区" toasts. All of these use 美贝里-based strings. The fix is to swap them one for one: 美贝里便利店 becomes 示例便利店, 美贝里 becomes 示例, 美贝里店 becomes 示例店, and 王美贝 becomes 王小明.

I considered pulling these into shared constants. The tests are easier to read with the literal next to each assertion, though, and a plain swap keeps the checks unchanged. Each replacement has to keep its role. The short name typed during resubmission must still differ from the one submitted first, or the shortname assertion proves nothing, and 示例店 and 示例 are distinct. The real name must stay a non-empty, plausible name, so the validation path keeps passing the real-name check once field 2 is filled.

The name also lives outside this file. LoginTest expects the cached store to be 示例便利店, so the server's seed data probably needs the same rename. The receipt text 扫码加入示例社区会员 suggests some app or server string changes as well, which still needs a look. The same goes for QrTest, AccountTest and PrinterTest. StoreTest needs more than a rename. It used to wait until field 0 showed the store name as its sign that the server copy had loaded. With the seed renamed, that wait may no longer separate the server copy from the cached one. So it should give the server's store a distinct phone, wait for that in field 1, and only then check the name.

The tests should keep pinning that typed values reach the merchant record unchanged. That covers name and shortname, the province/city/district codes and license_type, with the new placeholder strings.